In the hot Twitter feed, a statement posted on this calendar day last year is treated as if it were posted today. Its row shows a time of day instead of its own time description, such as "去年今日", so readers can mistake a year-old statement for fresh news. Only statements from today's actual date should be shown as today's.

The check in DateFormatUtils.isTwitterToday parses text like "2018-03-05T09:30:00+0800" and compares it with the current local date. It compares only month and day, and its own doc comment says the year is ignored. So a card whose created_at is exactly one year ago passes as "today", and the feed row probably renders today-style time text instead of the card's time_desc. The fix is small. I read the current year from the Calendar before reusing it for the parsed date, then require the year to match along with month and day, and I update the doc comment to say so. I'd rather do this than special-case the display code, because every caller of isTwitterToday relies on the same meaning of "today". Any other callers that may have counted on the year being ignored still need a quick look.

For the test in TwitterFeedTest, I take the first card from the stub server's "twitters" array. I set its created_at to now minus one year, formatted with the same yyyy-MM-dd'T'HH:mm:ssZ pattern in Locale.US so the parser accepts it, and set time_desc to "去年今日". I then launch the app, find that card's row in rv_hot_twitter by its statement, and assert that tv_news_update_time reads "去年今日". Using Calendar.add on the current time keeps the test independent of the date it runs on. Leap days are the exception: on Feb 29, the date one year back becomes Feb 28, and the year check still rejects it.